The cards for what the app keeps on the device show nothing for most stores. The message centre card, the push-tag cards, the saved media card and the saved offers card all come from sources that return empty lists today. Only saved events show up. So a fan who receives a push, follows a tag, or saves a video or an offer never sees it on these cards. These sources should read what the device really holds: the message centre's messages, the current push tags, and the saved media and offers. Then the cards reflect what the fan has received and saved.

In SourceLoader, fetchMessages, fetchNotificationTags, fetchSavedMediaItems and fetchSavedPromotionOffers each return emptyList(). A comment says the stores behind them are not held in this build. fetchSavedEventItems is the one exception: it already reads SavedEventCache.getInstance(context).storedEvents when a context is present and falls back to an empty list otherwise. The cards fed by the other four sources therefore never get items, however much the device has stored.

The fix follows the saved-events pattern for each source. Messages come from MessageCache.retrieveMessageList(context). Push tags come from BetterC2DMManager.getTagData(), which needs no context. Saved media come from SavedMediaCache.getInstance(context).storedMedia, and saved offers from SavedPromotionsCache.getInstance(context).storedOffers. Keeping the same shape, a nullable context turned into a list with a fallback of emptyList(), means the caller sees no new cases. A null context or a null result still gives an empty source, not a crash. I could build a new abstraction for "device stores", but four one-line reads that match the existing one are clearer. The stale comment goes, and the class doc is extended to say messages, push tags and saved items come from stores on the device.

Other code has to change too. The two saved caches have no read-back yet, so each gets a property that walks its preferences values and parses each JSON string with Gson. MediaItem is used for media and Promotion for offers, because that is the shape the offer card G52 saves. Non-string entries are skipped through mapNotNull. The message centre card G56 currently only applies styling. It has to find the Message on its card through a new Card.getMessageItem helper and show the message's title and alert, with the primary and secondary text colours applied to those two views. I still need to check that MessageCache.retrieveMessageList and getTagData really return lists whose elements the converter and the card lookups recognise.

A test should open the saved cards feed with nothing stored and check that only the tag cards and the media and offer cards appear, while the empty stores' cards are left out. Each tag should be shown with its switch state. The test should then save a media item, save an offer, flip a tag switch and check that the change reaches the push server. After a push is delivered to the messaging service, reopening the feed should show the message centre card, the saved media card and the saved offers card, with the flipped tag still on.